In a multiple-choice question, reading the current answer between clicks corrupts the selection state. If I pick C and then A, check the answer, and then tap C again to deselect it, the wrong option is toggled. Reading the answer must never change what a later tap does.

When building the answer string, the view model asks `mChoiceAdapter` for `getSelectedAnswerPosArray()` and calls `Collections.sort` on it directly. That returns the adapter's own list, so sorting reorders the adapter's stored selection order as a side effect of a getter. The adapter's items probably record where in that list their own selection sits. Once the list is reordered, those indexes point at different entries, so a later toggle removes or flips the wrong one. The answer string itself still comes out right, because it is built after the sort.

The smallest fix is to sort a copy: wrap the list in a new `ArrayList` and sort that. The adapter stays untouched. I could instead have the adapter hand out a defensive copy, but that touches code whose other callers I would still need to check. Sorting a copy is local and cheap. The empty check before it stays as it is.

A test should select C and then A, read the answer and expect "A,C". It should then tap C's view again and expect "A". That proves reading the answer leaves the toggle state intact.